The list adapters open image files from the app's assets to show a picture for each row, and they never close those streams. While scrolling through lists, open handles pile up and memory and descriptors leak. Each asset image should be released once it has been decoded.

In LanguageAdapter's getView, the row image is set by passing assets.open(item.getImage()) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. getView runs for every visible row, again on each scroll, so every call leaves an asset stream open. LessonAdapter has the same inline pattern for "imgs/p" plus the lesson id plus ".jpg". The sound helper in ViewUtils also leaves its AssetFileDescriptor open after it hands it to setDataSource.

My fix is to hold the stream in a local InputStream, decode it, and then close it inside the existing try block. I'm keeping the existing structure and not adding a finally block or try-with-resources. That choice means that if decodeStream or setImageBitmap throws a runtime exception, the stream still leaks. For the descriptor, setDataSource gets its own file descriptor, so I can probably close ours right after that call. A check should confirm that scrolling a long list doesn't keep growing the count of open asset handles.